The writers that render panels, menus, pagination headers and textareas compare style values and the technology name with == and !=. That checks object identity, not content. The output is right only when the strings happen to be interned literals. When a value comes from parsing, configuration or concatenation, "tabs" fails to match "tabs", or the xhtml_mp branch is skipped. Tabs then go missing, the wrong markup is emitted, and colours or separators come out for the wrong technology. Every such comparison should go by string content, so output depends on the value and not on how the string was made.

Right now BodyWriter decides almost everything with reference comparisons on strings. getShownPanels returns all visible panels unless getStyleValue("display-panels-as") == "tabs". putPanelLinks bails out unless display is "tabs" or "client-tabs", checked with !=. It compares wd.getTech() against "html_web_3_2", "xhtml_mp" and "html_wi_imode" with ==, and it reads panel-links-layout == "vertical". The same pattern appears in the panel body loop, writeSeparator, the colored-text helper (where "wml_1" != technology gates colouring) and putPanelAnchor, which picks between id= and name= anchors. These only work if every string reaching them is the identical interned object as the literal.

That is the root cause. Java's == on String tests reference equality. Literals in one JVM are interned, so things behave when both sides come straight from literals. But style values and the technology name probably originate from parsed markup, stylesheets or request data. Anything built at runtime is a distinct object, so the check quietly goes false. Failures would be inconsistent and hard to trace: a page shows every panel instead of tabs, or an xhtml_mp device gets font tags.

The fix is to compare by content everywhere. I'll write them in the form "literal".equals(value) rather than value.equals("literal"). getStyleValue may well return null for an unset style, and getTech might too. With the literal first, a null just yields false, matching what == already did for null and avoiding a new NullPointerException. Negations become !"x".equals(y), which keeps the current null semantics: a null display still makes putPanelLinks return early, and a null technology is still treated as "not wml_1" for colouring. I could instead intern values at the source or switch to enums or constants. But intern would depend on every producer remembering to call it, and an enum would ripple through the style system. equals is the local, obviously correct change.

It isn't only this file. MenuUtil has the same problem in getMaxRows, isHidden, the combo and submit dispatch, and the selected attribute. PaginationHeaderUtil has it for page-position, page-controls, page-label-type, page-link-range and its colour helper. TextareaUtil has it for the NBSP placeholder and the per-technology branches. I'll convert those in the same pass, and I should grep the rest of the writers for == or != against a string literal. The change is mechanical and must not alter branch order or conditions beyond the comparison itself.

One thing I'll notice but not touch: in TextareaUtil's colour code, the first branch already matches html_web_3_2 via technology.equals. That makes the later html_web_3_2 branch unreachable once it too uses equals. It was also unreachable before whenever the first branch matched. The first branch also dereferences technology directly, so a null technology would still throw there. That is existing behaviour, outside this fix.

For tests, the key is to feed values that are equal but not identical, e.g. new String("tabs") and new String("xhtml_mp"), built at runtime. Then check the following:
- getShownPanels narrows to the selected panel.
- putPanelLinks emits the div wrapper for xhtml_mp and the table for html_web_3_2.
- putPanelAnchor writes id= for xhtml_mp and name= for others.
- "vertical" produces the row breaks.
- A null style value leaves behaviour as before without throwing.
Similar non-interned inputs should pin down isHidden, getMaxRows and the pagination label types.